The login and verification click handlers pass bare integer literals such as 2131951989 to showCenteredToast. A reader cannot tell which message each one shows, and any regeneration of the resource table can silently point a toast at the wrong string. These validation toasts should refer to their string resources by name, so the code reads clearly and stays correct when resource IDs shift.

In CodeLoginClickListener, the code-login branch checks four things in order: an empty phone, an invalid phone per PhoneValidator, an empty SMS code, and an unchecked agreement box. The first failure shows a toast, and that toast is chosen by a raw numeric ID. The branch that sends a code for the trimmed passwordInput field does the same with two of those IDs. Only the first failing check shows a message, and that order must not change. I map each number to its named constant: please_enter_phone_num, enter_phone_num_error, enter_sms_code_error and please_read_agreement. I also add the import of com.smart.nearby.R. I pick the names by matching what each check is about and by matching the same IDs used in the password-login listener and the adapter click handler. Keeping the literals with comments would still break silently if the IDs are renumbered.

The same number-to-name mapping has to be applied consistently across the other handlers that reuse these IDs, such as PswLoginClickListener and ClickHandler, so one ID never turns into two different names. I still need to check that every one of these names exists in the string resources. A test should confirm that each validation failure shows the expected named message and that the order of checks is kept. For example, an empty phone should show please_enter_phone_num even when the agreement box is unchecked.